The job news screen, JobNews, is hard to read and maintain because the types it relies on have opaque names. The error dialog is an `i_2` whose title, message and button are set through `s`, `i`, `h` and a field `T`. The JSON request is a `c_2`, and it is queued through `a_2.q(...).a(...)`. Sibling screens use yet another name for the same request queue. I want this screen to use clear names that match the other screens, so readers can tell what each call does. What it does should not change.

Right now `onCreate` builds a request to `MainActivity.baseUrl + "jobnews.php"`. Its response handler is `NewsResponseHandler`, and its error handler is `NewsNetworkHandler` with code 1. It queues the request through `a_2.q(JobNews.this).a(...)`, then wires the back button. If `ApplicationClass.serverError` is set, it builds an `i_2` of type 1 and sets the title "Server Error", the developer-contact message and the button text "Contact Now". It then assigns `NewsNetworkHandler` code 0 to the field `T`, shows the dialog and makes it non-cancelable. None of this is wrong; the trouble is that `s`, `i`, `h`, `T`, `c_2` and `a_2` say nothing about their roles. The name `a_2` is also reused elsewhere: the sort screen imports an `a_2` from a different package for its interstitial ad, so the same short name means different things.

I'll move this screen onto the same names the other screens are adopting: `ActionEvent` with `setTitleText`, `setContentText`, `setConfirmText` and `confirmListener`, then `JsonRequest`, then `RequestQueueHolder.getInstance(...).add(...)`. A local wrapper for just this screen would be another option. I'm not doing that, because it would leave the screens inconsistent, and other screens are dropping `RequestQueueProvider` in favour of this one holder.

The order and arguments must stay exactly as they are. That means the same URL, codes 1 and 0 on the network handler, the request queued before the dialog check, and `show()` before `setCancelable(false)`. Every remaining user of the old names elsewhere in the project still needs updating. A test should confirm the request URL and handlers, the dialog's three texts, that the confirm listener is code 0, and that the dialog can't be cancelled.